Contact sync has three problems. When a join for a user is newer than a pending delete for the same user, the stale delete still gets applied in the deleted pass, so the contact is wrongly removed. When the final batch of unsynced contacts is empty, the request count is one higher than the number of requests actually sent. And when a server response carries both changes and a re-sync flag, the flag is stored before the changes are handled. Sync results should match the server's intent.

In the join/delete reconciliation, when the deleted entry's timestamp is older than the join, the code calls deletedEntry.remove(user). That strips a key from inside the entry object instead of dropping the user from the deleted collection. The user still reaches the deleted pass and is deleted after the join is applied. The existing comment even says so. The fix is to remove the user from deleted itself, so the later pass never sees it. The branch where the delete is at least as new (timestamp >= the join's timestamp) keeps applyJoin false and is left alone. A test should cover a user present in both sets with an older delete, and expect the contact to survive. It should also cover an equal timestamp, where the delete wins.

For batching, a short batch (size < 500) sets requestCount to i + 1 even when it is empty. An empty batch at i > 0 sends nothing, so the count should be i. The i == 0 empty case goes straight to completion, and whether anything waits on requestCount there still needs a look. Pin this down with exact multiples of 500. Finally, in the response listener I call handleChanges before setting the RESYNC preference. That way a stored re-sync flag reflects a state where the changes have already been handled. The caller's listener still runs last.